A source's feed has Browse, Latest and saved-search headers, and a manga has genre tags and a search action, that are all supposed to open the source's listing, but they do nothing. Users should reach a listing of that source's entries for the chosen query, or all of them, and be able to open entries from it.

MainActivity renders the navigator's current screen through a `when` over the screen types: MangaScreen, NewUpdateScreen and SourceFeedScreen get their own Content, and anything else falls back to HomeScreen.Content. The source listing now gets a real screen, BrowseSourceScreen with a Content. SourceFeedScreen will push it from Browse, Latest and each saved search, and MangaScreen will push it from a tag or a search. If that screen is missing from the `when`, pushing it silently draws the home screen. So I have to add a BrowseSourceScreen branch that calls screen.Content(composer, changed as Int), matching the other branches. A generic Screen.Content path would mean reworking this dispatch, which is more than this needs.

The test should pin the whole route. From the MangaDex feed, tapping "Latest" lists the source's entries, "Latest", "Beta", "Alpha". Opening Alpha and tapping its "Drama" tag leaves BrowseSourceScreen(mangaDex.id, "Drama") on top, showing only "Drama" and "Alpha". Then back presses should return to where the test started.